The knowledge search screen does not build. It imports its result and history adapters from an `adapter` package that the project does not resolve, and it calls a keyword-setting method that the result adapter does not offer. Search results and history cannot be shown until the screen compiles against the real adapters.

KnowledgeSearchActivity imports SearchResultAdapter and SearchTagAdapter from a bare `adapter` package. When it shows results, it calls resultAdapter.setKeyword(keyword, searchType). Both references appear to point at names that do not resolve. The adapters that probably exist are KnowledgeSearchResultAdapter and KnowledgeSearchHistoryAdapter, in the knowledge.search package. The result adapter's entry point for passing the keyword and search type is probably updateSearch.

I could rename every use of the two adapter types inside the activity. Instead I use import aliases, `as SearchResultAdapter` and `as SearchTagAdapter`, so the field declarations and other usages in the rest of the file stay as they are. Only the imports and the one method call change. I still need to check that updateSearch takes the same two arguments, in the same order, as the old call. I also need to check that it still supports the header handling that follows, which uses hasHeaderLayout to add or remove the no-result header on the first page. A test should confirm that results appear with the keyword applied, and that the empty-result header shows up on the first page.